StringUtils.add gives wrong sums when only one amount is usable. If the first amount is empty or not a number, the result is 0 even when the second amount is valid. Either operand that is empty or unparseable should count as zero, so the sum equals the other amount.

Right now add returns "0" early only when both strings are empty. Otherwise it parses strAmount1 and then strAmount2 with Double.parseDouble in a single try block. If the first parse throws, including when strAmount1 is empty, the second parse never runs and both values stay 0. If only the second parse fails, dAmount1 is already set and the result is the first amount alone. The outcome therefore depends on which argument is bad, and an empty first argument with a valid second one gives 0. I plan to route each operand through a per-value helper, parseDoubleOrZero, that returns 0 for empty or unparseable input. This makes the two operands independent. I prefer that to nesting separate try blocks inline. The outer catch can stay as a harmless fallback.

The helper probably needs to be added elsewhere in the class. I also need to check that it treats null the way TextUtils.isEmpty does, and that it catches NumberFormatException itself. I will update the Javadoc to describe the symmetric behaviour. Tests should check that an empty or garbage first operand with a valid second one returns the second, that the mirror case returns the first, and that two empty strings still return "0".